Clean up the string building and naming in the order class. Its string methods chain StringBuffer appends, which is noisy for simple one-line messages. Its constructors take a Child argument named "parent", which misreads as the child's parent rather than the child who owns the order. The code should read plainly, with the same ship names and display strings as today.

Order's constructors all take a Child called parent. The private constructor copies parent.Game and assigns child = parent, and the public ones forward parent to it. The name suggests a family relation that does not exist: the argument is simply the child the order belongs to. Renaming it to child shadows the field, so the assignment needs this.child = child. Game = child.Game reads the parameter either way, so it is unaffected. The forwarding calls become this(child). The default state stays the same: null moveTo and toDo, pocketMoney of -1.

The other issue is string building. setParticipants builds the ship key for addShip, and toString builds the "Activity ", "Move To " and "Vacation with ... spending allowance." texts, all through new StringBuffer(...).append(...).toString(). These are single expressions, so plain + concatenation produces the same strings and is easier to read. The one subtle case is pocketMoney. It is a double, and StringBuffer.append(double) and string concatenation both use Double.toString, so the vacation text should not change. Job.getTitle and ToDo's short-name builder use the same pattern, and I'll convert them the same way for consistency. A test should pin down the exact toString output for each order kind, including a fractional pocketMoney, and the "from->to" ship name.